The use-car application screen sends bare numbers back and forth with its child screens. Request code 800 is used to open both the go-with picker and the free-text reason screen. Result codes 102 and 103 tell the two replies apart when they come back. Nothing ties these numbers to what the child screens actually return, so a change on either side can silently break reason entry or companion selection. The codes should come from shared, named project-wide values that this screen and its child screens agree on. Behaviour must stay exactly as it is now.

Today UseCarApplicantActivity starts ChooseWhichGoWithActivity and OutReasonActivity with the literal request code 800. In onActivityResult it switches on 800 and then on the result code. A result of 102 reads the "remark" extra into the reason text view. A result of 103 reads the "persons" serializable extra and rebuilds the companion selection. The comment already explains that the two launches share request code 800 and are told apart only by result code. That is exactly the kind of contract that drifts when the numbers live in several files. The same cleanup is going on elsewhere in the project: magic divider orientations become LinearLayoutManager.VERTICAL, and picture types and request codes become PictureConfig values.

I plan to use names on the project's Constant class: USECARAPPLICANTREQUEST for the request, and OUTREASONRESULT and CHOOSEWITCHGOWITHRESULT for the two result codes. The class is imported from the base package. I'm keeping the shared request code and the result-code dispatch rather than giving each child its own request code, because the child activities set 102 and 103 themselves. Splitting the request codes would mean reworking that dispatch, which is more than a naming cleanup. Because the names are used as case labels, they have to be compile-time int constants, and their values must stay 800, 102 and 103 so behaviour is unchanged.

OutReasonActivity and ChooseWhichGoWithActivity probably still call setResult with literal 102 and 103. They need a look, and should switch to the same constants so both sides of the contract read from one place. If they don't, changing a constant later would break the pairing. A test should launch each child from this screen and finish it with its result. It should then check that a reason result updates the reason text and a companion result replaces, rather than appends to, the persons selection.